The requester classes call LogManager.log with bare numeric levels such as 4 and 2. A reader cannot tell which severity is meant without looking up Android's values. The calls should name their levels so that intent is clear and the code is easier to maintain. Logging behaviour must stay the same.

In UpdateAdvertsRequester, the no-network branch logs "Pas de réseau" at level 4. The UnsupportedEncodingException handler logs at level 2 before wrapping the exception in a RequesterException. In Android's numbering those values are Log.INFO and Log.VERBOSE. I'll import android.util.Log and use those constants. The values passed to LogManager stay numerically identical, so behaviour does not change. I am not raising the exception case to a more fitting level like Log.ERROR. That would be a real behaviour change and belongs in its own decision, not in a readability cleanup.

The same literals appear in the other requesters, including the NetworkException handlers logged at 4, so I'll convert all of them consistently. I'll also scan the remaining files for leftover numeric levels. No new test is needed beyond confirming the build compiles and that the requesters' logging output is unchanged.